The app has no shared way to run work off the main thread. The reader prepares chapter text, and the recharge screen makes a blocking Alipay call, so either can stall the UI. We need one app-wide background worker that can also be shut down cleanly and used again later.

Right now ShiduApplication only builds the Dagger graph and exposes getInstance() and getAppComponent(). There is no place for background work. The reader's preparation of chapter text, and probably the blocking Alipay PayTask in RechargeActivity, would otherwise each start their own threads or run on the UI thread. I'd rather keep one lazily created executor on the application singleton that callers reach through ShiduApplication.getInstance(). I'm not putting it in the Dagger graph because these callers already use the singleton directly.

A single-thread executor keeps queued jobs in order. That suits text preparation, where a later chapter shouldn't race an earlier one. The shutdown method calls shutdown() rather than shutdownNow(), so queued work finishes, and then it nulls the field so the next getter call builds a fresh pool. Both methods are synchronized so that a get racing a shutdown can't hand out a dead executor. A test should pin down three things: repeated gets return the same instance, a get after shutdown returns a new working pool, and a task queued before shutdown still runs.